On the flashlight page, tapping the colour preview swatch only re-applies the current colour and otherwise does nothing. Users expect it to open the full-screen light in the chosen colour. Also, a dialog that is built near the end of the fragment never appears, so its message and button are never seen.

Right now the click listener on button1 (colorButton) just calls applyColor(). The swatch looks like something you can tap, but the tap gives no visible result. A full-screen light screen already exists: Blankactivity takes the colour as the "m1" extra. So after applyColor() I start Blankactivity with an Intent carrying colorHex, which starts out as "#FFFFFF". Calling applyColor() first keeps the preview in step with the colour being sent. I also update the comment above the listener so it describes the new behaviour. I still need to check how Blankactivity reads "m1" and whether getContext() can be null when the fragment is detached.

Separately, further down, an AlertDialog builder named alert gets its button listener set, but show() is never called, so the dialog is silently thrown away. Calling alert.show() fixes that. A test should check that clicking button1 starts Blankactivity with "m1" equal to the current colorHex, and that the dialog path actually shows a dialog.